In HttpClient's image download, the status check compares against the bare number 200, and the filename pattern is compiled with an unexplained flag value of 2. Readers have to guess what both mean. Both should state their intent by name, and behaviour should stay exactly the same.

In downloadImage, the response code is compared with the literal 200. When it differs, the code logs a warning and returns the code. Next, the Content-Disposition header is matched against a pattern that pulls out the quoted filename, and that pattern is compiled with flag 2. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE, so the regex already matches "FILENAME=" or "Filename=" without regard to case. Neither literal is wrong, but a reader cannot tell what the 2 does without looking it up.

I'll replace 200 with HttpURLConnection.HTTP_OK and 2 with Pattern.CASE_INSENSITIVE. Both constants have exactly those values, so the compiled code keeps the same meaning and the existing behaviour holds. I'm not going to rewrite the regex with an inline (?i) flag, because the named constant is a smaller change. A null disposition header would still reach matcher() the same way it does now, which this change doesn't touch. Any test only needs to confirm that a mixed-case "FileName=" still matches and that non-200 codes are still returned.